On the payment screen, editing a discount code that was already applied leaves its discount in the totals. The edited code is no longer applied and is not sent with the order, so the payable amount shown is lower than what will actually be charged. Separately, if the user picks a pay type before the first totals have loaded, the suggested discount code and its title can fail to appear or be applied. The totals should always match what will be ordered, and an early pay-type choice should not lose the suggestion. Both cases need regression coverage.

Today, when `DiscountCodeChanged` arrives and the code is not locked, the view model only updates the state: it stores the new text, clears the applied flag and clears the error. It leaves `cartTotals` alone. So after a successful `ApplyDiscount` and then a one-character edit, the state says the code is not applied but still holds the discounted totals. The fix I want is to remember whether the code was applied before the edit and, only in that case, ask for fresh totals with no code. That way the totals drop the discount. Ordinary typing into an empty or unapplied field costs no request, and a locked code still returns early.

The second problem is about timing. Init starts `loadInitialTotalsAndSuggestedDiscount`, and `handleInitialTotals` is where the suggestion is read and possibly auto-applied. If `PayTypeSelected` comes in while that first request is still running, the pay-type refresh probably replaces or overtakes it, so `handleInitialTotals` never runs and the suggestion is lost. The exact path through `refreshTotals` still needs a close look. My plan is to track in the view model whether the first totals of this Init are still pending, so that a refresh in that window takes their place and still goes through the initial handling. A related case comes up in the apply-discount success path. The result was fetched for the pay type the request carried. If the user changed the pay type meanwhile, I fetch again with the trimmed applied code, so the totals never describe a pay type that is no longer selected.

I prefer this to disabling pay-type selection until the totals load. Disabling would change the UI for a race most users never hit. The refresh already exists, and it only needs to know when it is standing in for the first load.

Edge cases: the pending flag is set when the first load starts and cleared in `handleInitialTotals`, so a later Init sets it again. `didAutoApplySuggestedDiscount` still guards against applying the suggestion twice. The edit refresh passes a null code, so it must not wipe the suggestion fields or unlock anything. Since locked codes return before the edit logic runs, the auto-applied case is not affected.

For tests, the fake `previewTotals` needs a way to hold answers back. I'll add a nullable `CompletableDeferred` gate that every totals request awaits while it is set, and give the function an explicit block body and return type so it can suspend on the gate. The first scenario sets the discount answer to a discounted copy of the totals, applies "NOROOZ1404" and checks that the state holds the discounted totals. It then edits the code to "NOROOZ140" and checks that the plain totals come back. The second scenario reuses the auto-apply suggestion setup. It creates a gate, builds a view model, selects pay type 48 while the requests are held, releases the gate, and asserts that the code, the title and the applied flag are "WELCOME", "۱۰٪ تخفیف" and true.

Order matters inside the existing test. The edit scenario has to run while `discountAnswer` is set, before it is reset to null for the suggestion part. The gated scenario goes last so the gate cannot stall the earlier view models. Nothing resets the gate afterwards, which is fine only as long as this stays the end of the test.